In DiffieHellmanClientKeyExchange, the parameters of the protected verifySignature method are named h, k and s. The names say nothing about what each argument is, so subclasses that override the method and anyone reading it have to guess. Give them descriptive names without changing behavior.

Right now verifySignature(byte[] h, PublicKey k, Signature s) builds a Signer from the provider field. It uses the provider name when provider is a String, falls back to a null provider when neither that nor the branch after it applies, and passes the three arguments straight to assertSignatureValid. Nearby in the same class, the key-exchange result is built from a local k and h together with reply.hostKey. There, k appears to be the shared secret, which is a different thing from the PublicKey parameter that is also called k. That overlap makes the method hard to read. The PublicKey is the server's host key, and the Signature is the signature being checked, so I'll rename them hostKey and signature. I'll leave h alone, since it is the exchange hash and matches the local name used elsewhere in the class.

This is purely a rename of parameters. The method signature's types and the call into assertSignatureValid stay the same, and parameter names are not part of Java's binary or override contract. Existing overrides and callers keep compiling unchanged, so nothing else has to change. No new test is needed. The existing key-exchange tests should simply still pass.